When the VIP goods response carries an error message and the custom toast fails, the fallback leaves the calling thread permanently blocked in a message loop. The message should still reach the user, but without hanging the thread.

In VipTimeFragment, when vipGoodsBean has a message instead of goods, the code tries MyToast.showModelToast(getActivity(), s). If that throws, probably because the callback runs on a thread without a Looper, the catch block calls Looper.prepare(), shows a plain Toast and then calls Looper.loop(). Nothing ever quits that loop, so the callback thread never returns. Preparing a Looper on a background thread only to show a toast is the root mistake. What the toast actually needs is the main thread.

I'll capture getActivity() once into a local. If the fragment is detached it is null, and then I return early. Otherwise I post the plain Toast through activity.runOnUiThread, reusing the already-captured message s, and I update the comment to match. A test should check that the callback returns when MyToast throws off the main thread, that the toast appears on the UI thread, and that a detached fragment causes no crash.